Views bound to view-model observable values, such as the conference admin flag and title, the alert and in-call top bars, the settings switches and participant names, do not reliably refresh when those values change after binding. They should track each change, including when the view model is swapped.

Each binding reads an ObservableValue from its view model or call info, calls updateRegistration with a fixed slot, and then reads getValue(), treating a null Boolean as false but leaving a null string as null. The values behave like lifecycle-aware live data. The generic updateRegistration path is probably the wrong listener kind for them, so the observer that should lead to onFieldChange for that slot may never fire, and later changes are lost. I will switch every such call to updateLiveDataRegistration and keep the same slot numbers, so the existing onFieldChange cases and dirty-flag masks still line up. I will not add observers by hand in each view model, because the binding base class already owns registration and cleanup.

The call still has to run when the observable or the view model is null. As the comments note, that drops a listener left on a previous model. Other bindings that are not in front of me probably make the same call, and each needs the same fix. Live-data registration probably depends on a lifecycle owner being set on the binding, which still needs a look. A test should bind a view model, change a value, and check that the view updates. It should then replace the model and confirm that the old observable no longer triggers a rebind.